The radar weather screen can get stuck showing the progress bar and never bring back its controls. This happens when a load ends in an error with no data at all. It also happens when the data has no usable frames, because every entry lacks a foreground URL or has an empty one. A further problem: after the fragment resumes, frame downloads started from cached data can still report back and mix with the fresh round. The screen should always end up showing its controls so the user can refresh, and only the current round's frames should count.

The observer on weatherRadarData treats SUCCESS and ERROR the same way, but only acts when it.data is non-null. When an ERROR arrives without data, nothing replaces the progress bar that LOADING put up, and the user has no way to refresh. The frames come from getForegroundImageList, which keeps every non-null foregroundUrl, including empty strings. An empty URL probably never produces a clean callback, and an empty list is worse: loadImages starts no targets, so no callback ever ends the round and showRadarData is never reached.

I'll make the null-data branch call showRadarData through an elvis operator on the let. getForegroundImageList will also skip empty URLs. loadImages will call showRadarData straight away when its list is empty, since otherwise only the download callbacks would finish the round. In onResume, clearing targetList is not enough. A new view receives the cached LiveData value when it starts observing, and that starts downloads before the refresh returns. Those requests have to be cancelled through Picasso.cancelRequest before the list is cleared, so they can't add to counterDownload or bitmapList after the reset. I considered special-casing empty data inside the callback counting, but reporting the empty round up front is simpler and clearer.

The lightning, temperature, satellite and forecast screens share the same pattern and need the same treatment. Tests should check three things. An ERROR with null data shows the controls. Data whose foreground URLs are all null or empty shows the controls without hanging. A resume in the middle of a download leaves counterDownload counting only the new round.